In MIAIf, the code that reads the left and right operands casts `Float.valueOf(...).intValue()` to `(int)`. That method already returns an int, so the cast does nothing and makes readers wonder whether some other conversion happens. Tidy both spots without changing how operands are parsed.

In the two setters of MIAIf, when `lhs` or `rhs` still equals `Integer.MIN_VALUE`, the code parses the argument's string with `Float.valueOf` and takes `.intValue()`. That already gives a truncated int. The extra `(int)` in front adds nothing and suggests some narrowing step that does not exist. I am dropping the cast in both places. I am not rewriting the parsing (for example with `Integer.parseInt`), because that would change behaviour: a value like "7.8" would then throw instead of truncating to 7, and the comment above the left-hand case describes that truncation.

Everything else stays as it is. The null guard, the `Integer.MIN_VALUE` sentinel check and the `NumberFormatException` for non-numeric strings all behave the same. Nothing elsewhere needs to change. A test should pin down that "7.8" sets 7, that "-3" sets -3, and that a non-numeric string still throws. It should also check that a second call does not overwrite an operand that has already been set.